Several test classes each begin with the same static block that points user.home at a fresh temporary folder, so that settings and the database do not touch the real home. That copied try/catch should live in one shared place, so every test class gets its own temporary home the same way.

Right now TadsTest, like ConverterJobsTest, TableModelsTest, SiteToolsTest, StdfDataStoreTest, ChartsTest and QuickEditAppTest, opens with a static initializer. It calls Files.createTempDirectory("spry-home"), sets user.home to that path, and wraps any Exception in an IllegalStateException. Every copy is the same. If one ever changes, the classes can quietly drift apart, and a class that misses the fix could write into the real home folder. I'm moving the logic into a public static helper on StdfBytes in spry.input, since some of the tests already import that class for building STDF bytes. The helper catches only IOException, which is the only checked exception createTempDirectory throws.

It still has to run inside the static block. Each class needs user.home set before any settings or database code reads it, so a @BeforeAll method would probably run too late. TadsTest then needs the StdfBytes import. Its java.nio.file.Files import probably stays, because the class likely still uses it elsewhere; I need to check that before dropping it. The tests themselves should run just as before.